Registration misbehaves in two places. When the server answers the sign-up request with 401 or 403, the app shows the wrong-OTP message, but the user does not get back to the earlier sign-up steps to try again. When the chosen profile picture cannot be read or written to the cache, the failure is silently ignored and the sign-up request goes out anyway, possibly with an empty image. Instead, the user should be sent back after a wrong OTP, and asked to choose the picture again if it cannot be prepared.

On a 401 or 403 response code the handler shows the wrong_otp toast, clears OtpFragment.shouldRequestOtp and calls getFragmentManager().popBackStack(), and the comment says this returns to the OTP screen. In practice it does not leave this screen. Probably the earlier steps are not on the back stack of this activity's framework fragment manager, so popping it does nothing useful. The more direct fix is to call finish() and let the activity close back to the sign-up steps. I keep clearing shouldRequestOtp before closing. I still need to check that whatever screen sits underneath reads that flag when it resumes, and I will update the comment to match.

In the upload path, a cache file named with the current timestamp is created, the bitmap is loaded from takeUserImageFragment.pictureUri, compressed and written. Any exception falls into an empty catch, and the request is still built from the file. That file may be empty if only createNewFile succeeded, or partly written. Also, if write throws, the FileOutputStream is never closed.

I will wrap the stream in try-with-resources so it always closes. In the catch I will dismiss the progress dialog, show the select_picture text and return before the RequestBody is created, so no request goes out. I need to confirm that the project's language level supports try-with-resources. A half-written file left in the cache on failure stays there for now.

Tests should cover two cases. First, a getBitmap or write failure sends no request, dismisses the dialog and shows the prompt. Second, a 401 or 403 response finishes the activity with shouldRequestOtp set to false.